In the picture album chooser, coming back from the VIP screen after paying closes the chooser, so the user loses their selection and has to start the backup again. It should stay open when the VIP screen reports a successful payment. The highlighted album should also start fresh each time the chooser opens. The pre-upload request has to match the server call's current signature.

Right now onActivityResult in PicChooseAlbumActivity finishes on any return from request 1000, whatever the result code. The comment there says finishing passes control back to PicBackupActivity, which then finishes too. That chain is correct for cancels or other outcomes. It is wrong when the VIP screen returns 1002, which means the user has paid and expects the backup to continue. I will keep the existing structure and only exclude resultCode 1002 from the finish branch. That matches the guard I am adding in FileTypeLocalActivity and VideoChooseAlbumActivity. Whatever follows a 1002 return in this class still needs a look, so that the paid path actually resumes the upload.

albumBeanList is static and is cleared on every open, but selectPosition is not. A stale index can therefore point past a shorter new list or at the wrong album, so I reset it to 0 next to the clear. JSONUtils.generateRequestBody now returns a Map<String, RequestBody> for uploadBefore, and the local variable's type has to change with it. Tests should check that a 1002 result keeps the activity alive, that other results still finish it, and that reopening the chooser selects position 0.